The view lookups in PlaceListAdapter's ViewHolderList1 still cast every findViewById result by hand, as do the other adapters and activities in the app. These casts are redundant and show up as lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the ViewHolderList1 constructor, LinThumb is cast to RelativeLayout, img_view and imgCheck to ImageView, and txtPlacename to TextView before each is stored. Since findViewById became generic, the assignment target lets the compiler infer the type. That makes the casts pure noise. Leaving them in keeps the redundant-cast warnings, and a reader has to check that each cast matches its field's type. Dropping them changes nothing at runtime, because inference yields the same checked cast, and a mismatched layout ID still fails with a ClassCastException at the same point. This probably relies on the compile SDK being new enough for the generic signature, so that is worth confirming.

I am doing the same cleanup across the other adapters and activities so the codebase stays consistent. That includes the holders in CategoryListAdapter and PunjabiListAdapter, plus DetailCategory, FullRecipe, FavouriteActivity, CategoryActivity and PlaceDetailScreenCollapseActivity. The one risk is a spot where the result is not assigned to a typed variable, because inference would then fail. Every site here assigns straight to a typed field or local, so a clean compile is the real test. After that, a quick check is enough: the place list still binds its thumbnail, check mark and name.